The navigation drawer's item model has been reworked, and the repository now hands out the last signed-in user through a call instead of a property. The drawer's "hello, user" greeting entry still uses the old shapes and must be brought in line so the drawer builds and shows the greeting again.

Right now UserMenuItem passes id = -1, layoutId = R.id.menu_greeting, isDrawer = true and a getView/bindView pair whose binder takes three arguments. It also reads userRepository.lastUser. The new MenuItem takes order, itemId, type, static, viewProvider and viewRenderer. The renderer is an extension on MenuItem that receives only the adapter and the view. Mapping by meaning rather than by position, the old layoutId was really the item's key, so it becomes itemId. The -1 becomes type, which is the view type. Because the first item of a type supplies the view for every item of that type, the greeting needs a type no other item shares. I need to check whether -1 is used anywhere else. isDrawer has no counterpart, so I drop it and leave static at its default of false.

The body of the binder barely changes. It ignores the adapter and uses only the view. lastUser becomes getLastUser(), matching what UserAboutItem and LoginUiModule now do. The screenshot path still shows the sample email. When no user is stored, the greeting stays null as before. A test should check three things: itemId equals R.id.menu_greeting, screenshotMode produces the sample address, and otherwise the greeting uses getLastUser()'s username.